The splash screen has two problems. The permission check treats the phone and storage permissions as granted even when they are not, so the app goes ahead without ever asking for them, and anything that needs them can fail later. Also, when the splash screen is stopped partway through a countdown, later ticks keep running and can still move on to the next screen after the user has left. The check should report true only when all four permissions are granted, and a stopped countdown should stay stopped.

The permission helper checks READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in turn, but every branch where a permission is not granted returns true, and so does the final line. The method can never return false, so whatever calls it probably never reaches the request flow. The comment above it even says every branch reports the permissions as granted. The fix is to return false from each not-granted branch and keep the final true. The comment then becomes: true only when all four are granted.

The countdown problem sits in the teardown that already clears the handler. That part works: handler.removeCallbacksAndMessages(null) drops the first tick posted through the handler. The decor view cleanup is different. It calls removeCallbacks(null), and as far as I know View.removeCallbacks does nothing when given null. So any later ticks that CountdownRunnable posts on the decor view stay queued and can still navigate. I can't clear a view's queue by wildcard the way a Handler allows, so I need the actual runnable instance. I'll keep the most recent CountdownRunnable in a field, assign it in both startCountdown and startLongCountdown, and pass that field to removeCallbacks. If no countdown has started, the field is null and the call still does nothing, which is fine. One gap remains: only the latest countdown is tracked. If both start methods run, the earlier runnable would not be removed from the view, so I should check whether that can happen. I also need to confirm that CountdownRunnable re-posts the same instance on the decor view and not a new one; otherwise the reference will not match.

Tests should check that the helper returns false when any single one of the four permissions is denied, and true only when all are granted. They should also check that stopping the activity during the 1000 ms and the 3000 ms countdowns prevents any further tick and any navigation.